DailyCleanActivity has a few local variables with names that say nothing, such as `tmp` for the group JSON while expanding the status list and `s` for the number of actors in the bottom action bar. Readers have to trace each one back to its assignment to learn what it holds. This is especially awkward in the button layout, where the same value sets the weight sum, bounds the loop and picks out the last button. I want these locals given descriptive names, with no change in behaviour.

The activity has two places with poorly named locals. In the loop over `statusAdapter.getGroupCount()`, each element of `data` is read into `tmp`, and the group is expanded when `isExpand` is true. In `addActorButtons`, `s` holds `actors.size()`. That one value sets `bottomLayout.setWeightSum`, bounds the loop and decides which button gets its `vSep` separator hidden, through the check `i == s - 1`. The comments beside this code already explain the equal-weight layout and the hidden trailing divider. A single-letter name makes those comments harder to connect to the code. The same cleanup is going on in other activities and views, such as `date0` and `recyclerView2`, so this file is being brought in line with them.

I will rename `tmp` to `group` and `s` to `actorCount`. I considered calling `actors.size()` inline each time. Keeping one local is better, because the weight sum and the loop bound must stay the same number. With a named variable that link is obvious.

This is a pure rename inside method scope, so nothing outside these two methods is affected. I need to check that neither new name shadows a field in the activity. A quick search for `group` and `actorCount` will settle that. No logic changes. The unchecked `optJSONObject` dereference and the `i == actorCount - 1` condition stay exactly as they are. No new test is needed. Any existing test of the bottom bar should still pass: three actors give a weight sum of 3 and only the third separator hidden.